The multi-block tools misbehave in two ways. When the area ability is off (for example with a stack held in the offhand), the scythe and hammer break the block one below the one the player hit instead of the hit block itself. Also, when a tool wears out, removing it from the inventory can take a spare of the same item with a different damage value. Only the hit block should break, and only the worn-out tool should be removed.

In the scythe's break handler, when the ability is off the cursor's "y" tag is set to y - 1. The existing comment explains what follows: the tx and tz sweeps do nothing, and the ty sweep covers only (x, y-1, z). So the player's target survives and the block beneath it is broken. I'll store y itself, so whichever sweep runs covers exactly (x, y, z). The hammer and the other procedure with the same y - 1 start need the same fix. At the end, once func_77952_i reaches func_77958_k for an EntityPlayer, func_174925_a is called with -1 as the damage argument. That probably matches any damage, so a fresh spare of the same item can be taken instead of the broken one. Passing itemstack.func_77952_i() narrows the match to the worn-out stack's damage. The same call appears in the hammer, excavator and scythe-use code, so all of them change together.

Tests should check that, with the ability off, each tool breaks only the hit block on a floor and on a wall, leaves the block below untouched and takes one point of damage. They should also check that a tool wearing out leaves the inventory while a spare with other damage stays.